The text and numeric compaction routines of the PDF417 decoder write into a result type called iy, whose methods (AmV, ggIj) have unclear names. Numeric compaction even reaches into one of its fields and casts it to a StringBuilder. Callers cannot pass ZXing's own ECIStringBuilder, which is what the rest of the decoder works with. It is also hard to tell what each call does. I want these public routines to accept ECIStringBuilder directly and to write through its normal append and ECI methods. Decoded output and ECI handling should stay as they are now.

Today decodeTextCompaction collects pairs of values into textData and byteData, and flushes them through decodeTextSubmode. When it meets an ECI codeword (927), it flushes the text gathered so far and moves codeIndex forward by two. It then passes the following codeword to result.AmV, and throws a FormatException if codeIndex has gone past codewords[0]. decodeTextSubmode walks the values and writes each character with result.ggIj. For a byte shift (913) it writes the raw byte from byteData as a char. It returns startMode, so a latch carries over into the next flush. decodeNumericCompaction turns groups of up to 15 codewords into digits with decodeBase900. It then appends those digits by casting result.oU6OoAbpx to StringBuilder.

The core problem is the parameter type. Its names say nothing, so the ECI call and the character appends can only be read from their comments. The numeric path also skips the object's own interface and relies on an internal field being a StringBuilder. If that field holds anything else, the cast fails at run time. Any bookkeeping the builder does on its own appends is probably skipped as well, which could put digits out of order relative to earlier ECI segments.

I want to switch all three signatures to com.google.zxing.common.ECIStringBuilder. I will map AmV to appendECI and ggIj to append(char), and make the numeric path call append(String). I could wrap iy in an adapter, but that keeps the unclear type alive. A plain StringBuilder is not an option either, because the ECI codeword has to switch the character set, and a bare builder cannot do that. ECIStringBuilder already has exactly the operations these routines use, so the bodies keep their logic and only the calls change.

A few details need care. The byte-shift appends must keep the (char) cast on byteData[i]. appendECI probably throws FormatException for an unknown ECI value. decodeTextCompaction already declares that exception, so it can pass through. The ECI branch still calls the flush before appendECI, so text read under the old ECI is written before the new one takes effect. The codeIndex > total check stays after the call. The '\0' sentinel in decodeTextSubmode still means nothing is written for pure mode changes or for bytes already appended.

Every caller of decodeTextCompaction, decodeTextSubmode and decodeNumericCompaction now has to build and pass an ECIStringBuilder. Those call sites still need a look across the project, along with anything else that creates or reads iy. Once nothing refers to iy, it can probably go. The ECIStringBuilder import has to be added here.

Tests should cover several cases. Plain text compaction with alpha, lower, mixed and punctuation latches and shifts should give the same string as before. A byte shift (913) should emit its byte. An ECI codeword in the middle of text should flush earlier text first and then decode the rest in the sub-mode returned by the flush. An ECI codeword placed so that codeIndex runs past codewords[0] should throw FormatException. Numeric compaction should produce the expected digits in the builder, in the right order next to text from neighbouring segments.